The string helper in AtyUtils that callers use to guard non-empty values is named as if it checks for emptiness, so conditions like the door-sensor open/close handling read backwards and invite wrong "fixes". Its name and the nearby comment should match what it actually does, with no change in app behaviour.

In the sl_close and sl_open branches, the code calls AtyUtils.isStringEmpty(code) and, when it is true, does code.substring(0, code.length() - 1) and writes "2" or "1" as the last character. That only makes sense if the helper returns true for a non-empty string. Other callers agree: getAlarmHardwareId returns the field when the helper is true and "" otherwise, and HomesRoome returns early when the negated helper is true. So the helper probably tests "not empty", and only its name is wrong.

Inverting the helper's body to fit its name would flip every guard, so I will rename it instead. The explanatory comment changes with it. Every caller across the project, and the definition itself, must move to the new name or the build breaks; no condition's truth changes. A test should check that the helper is true for "ab1" and false for "" (and probably null), and that sl_close turns "ab1" into "ab2" on mHardware.